The dialogs, activities and utilities each hardcode the same magic strings and numbers: result strings like "clear_record" and "start_game", preference keys, and ui and game type codes. A single typo silently breaks the link between a dialog and its listener. These values should be defined once and shared everywhere they are used.

Right now ClearDialog sets opResult to the literal "clear_record" when the sure button is pressed. Whatever listener consumes that result probably compares against its own copy of the string. The other dialogs work the same way: WinGameDialog, BodyDialog and GameDialog each hardcode "start_game", "ui_turn", "add_body" or "again_game". GameActivity matches those strings and also passes raw 1 and 2 codes into GameDialog. Nothing ties the producer to the consumer, so a rename on one side fails quietly. I'm moving these values into the shared Constant class in the domain package and pointing every site at it.

In ClearDialog that means importing Constant, returning Constant.OP_CLEAR_RECORD, and updating the class comment. Cancel, close and back must still yield null, and only the sure button produces a result. The constant's value has to stay "clear_record" so behaviour doesn't change. The listener that checks for this result probably lives in another screen and still needs a look, so it uses the constant too. A test should confirm the sure button returns Constant.OP_CLEAR_RECORD and every other dismissal returns null.